The capital index screen still asks for the company amount report over plain http, while the rest of the app's report and office calls are moving to https. That report should now be fetched over https. Its results and its failures must still reach the screen just as they do today: the jurisdiction response is delivered on success, and a "-1" response carrying the error message is delivered on failure.

In CapitalIndexViewModel, reqJurisdiction sends the companyAmountReport request with a literal http URL. Both onReqSuccess and onReqFailed then decide which LiveData to feed by comparing the incoming url against that same literal with TextUtils.equals. The request address and the two comparisons are coupled only by being identical strings. If I change the scheme in reqJurisdiction alone, neither branch matches. The success path never sets response, and a failure never produces the "-1" ResponseBase, so the screen would silently hang. All three occurrences therefore have to become the https form together, and the queryCapital branch stays as it is. That local-network endpoint is a separate matter that needs its own look.

The code suggests an alternative. ConversationViewModel already pulls its base into a HOST_URL constant, and doing the same here would remove the duplicated literal. I'm keeping this to a scheme change on the existing strings so it stays parallel with the other files being switched, such as the loan detail presenter and the conversation view model. A constant could follow later.

A test should pin down that opening the capital screen actually requests the https companyAmountReport address. The report job test can assert this through the app host once the sums have rendered.